Logging across the app goes through a class whose name is unclear, `i.s.a.g_2`, with one-letter methods like `d`, `f`, `g`, `e` and `l`. That makes log calls hard to read, search and maintain. All call sites, including the ban countdown dialog `ForbidDialog`, should use the readable `app.log.Logger` API instead.

In `ForbidDialog`, `updateCountdown2` and `showFuncSwitch` log their entry through `g_2.d`. The message strings say what is happening, but the call site gives no hint of which logger it hits or what level it uses. The other files show how the old names map onto `Logger`: `d` stays `d`, `f` with a throwable becomes `error`, `g` becomes `log`, `l` becomes `info`, and `e` stays `e`. This dialog only uses `d`, so it just needs the import switched to `app.log.Logger` and the two calls renamed to `Logger.d` with the same messages. I'm keeping the messages and the call order the same, so the countdown and show logic don't change.

I'm doing the swap one file at a time rather than aliasing the old class. That way the old name can be deleted once every caller has moved. I still need to check that no `g_2` reference is left in the project. I also need to confirm that `Logger.d` takes a single string as `g_2.d` did. A compile, plus seeing the same log lines when the dialog is shown, is enough.